Notification settings rows need to show clearly. Nodes with children should navigate when clicked, and nodes with an on/off state should show a switch. Any other node is a plain row. An empty subtitle should take no space. The node model's field names should match what the server sends, so rows read naturally: title, subtitle, children.

Right now GetNotificationNodesMapper flattens the response's notificationSections into NotificationNodePojo objects. Its field names don't match the DTO they're copied from. The title goes into nodeTitle, the subTitle into nodeDesc, and the id into nodeId. The worst one is that hasChildren lands in isEditable, which hides what the flag means. A row that has children should navigate, not be "editable". The new adapter picks view types from hasChildren and from whether isEnabled is non-null, and it reads title and subtitle. So I'm renaming the pojo fields to id, title, subtitle and hasChildren and updating the mapper to match. isSuperNode, isEnabled, isReadingReminder and nodeType stay as they are.

The pojo class itself needs the same renames. Every other reader of nodeId, nodeTitle, nodeDesc and isEditable probably needs a look too. A mapper test should check that each DTO field lands in the matching pojo field, and that hasChildren is copied over as it comes in.